In MiSettingInformationManager, the settings readers getInterval and getDownloadImageSize both store their preference in a local called imageUpload, even though neither has anything to do with image upload. The name misleads anyone reading or changing the settings code. Each variable should be named for the value it actually holds, with no change in behaviour.

getInterval reads the "interval" preference, which defaults to "300000" (five minutes in milliseconds, stored as text). It parses that with Long.valueOf into DataCache.getInstance().possServiceTime. getDownloadImageSize reads "download_image_size", which defaults to "wap690". It returns true only when that value equals the first entry of values_download_image_size. Both store the string in a variable named imageUpload. That name was probably copied from a neighbouring reader and never fixed. It is local, so renaming it touches nothing outside each method.

I'll name the variables interval and downloadImageSize, after the preference keys they read. That keeps the link from key to variable obvious. I'll leave the logic alone. The redundant result=false branch and the lack of a guard on Long.valueOf against a non-numeric stored value are separate matters. No callers change and nothing new needs testing. A quick check that the interval still lands in possServiceTime and that the image-size comparison still works is enough. I'm doing the same kind of naming cleanup elsewhere in the project.